The group create/rename screen no longer builds against the current libraries and shared interfaces. It calls EventBus and KeyboardUtils through short, unclear method names that do not exist there. Some of its view callback overrides and its tip-dialog call also no longer match their declarations. I want this activity to compile again and behave exactly as before. Creating, renaming, following or deleting a group should still notify the other signal screens. Failures should still show a short tip and leave the page open. The keyboard should still hide before the delete confirmation. Without these events, the group lists go stale.

Right now CreateChangeGroupActivity sends its notifications as EventBus.getDefault().q(...). That covers CreateGroupNotifyEvent after a group is created, ChangeGroupEvent before it opens the add-signal page, and the pair RefreshSignalAttentionEvent and RefreshSignalFilterEvent before setResult(RESULT_OK) and finish() in the rename and delete success paths. It also sends FollowGroupInCreateEvent with ChangeGroupEvent when the follow succeeds. It is unclear what q is meant to be. The EventBus API the rest of the project uses exposes getDefault(), post, register and unregister. The same goes for KeyboardUtils.k before the delete popup, where the helper everywhere else is called hideSoftInput.

The cause is not in the logic. The call sites use names that the library does not provide. BaseActivity, AddSignalActivity, ArrangementActivity and GroupManagementActivity are being moved to the readable API in the same pass: EventBus.getDefault().post, register/unregister, KeyboardUtils.hideSoftInput and fixSoftInputLeaks, and ObjectBox query().equal().build().findFirst(). So the fix here is a direct rename to post and hideSoftInput, with no change to event order or payload. I don't want a wrapper or a local helper for posting events. The sibling activities call EventBus directly, and keeping one style avoids another layer of indirection.

The second cause is signature drift. The override getBestSymbolSuccess has to take List<String> rather than MutableList<String>, as ArrangementActivity's already does. The list types are not uniform across screens, though. GroupManagementActivity goes the other way and uses MutableList for getFollowGroupListSuccess and getRankOfCountrySuccess, while AddSignalActivity uses List for getFollowGroupListSuccess. So each override has to follow the interface that screen implements. I'll leave getFollowGroupListSuccess and getRankOfCountrySuccess here as MutableList, and I still need to confirm them against the declaration. Likewise createFmTipDialog is now called with only the message and duration, without this, as in AddSignalActivity's showToast. getResponseCommonFailed keeps its guard: a null message shows nothing and the page stays open so the user can retry.

There are two edge cases. The hide-keyboard call drops the safe-call and reads mBinding.etInputValue directly. That only compiles if mBinding is non-null in the base class, so that needs a look, together with the existing mBinding!! uses nearby. The "next step" branch compares tvShowResult text to R.string.next_step, posts ChangeGroupEvent, opens the add-signal page and then finishes. That order has to survive, because ChangeGroupEvent must go out before the page closes. The same holds where both refresh events are posted before setResult and finish.

Other screens need the same treatment. AddSignalActivity needs its Skeleton builder calls renamed to shimmer, frozen, count and load. ArrangementActivity needs Schedulers.io(), setOnCheckedChangeListener as a property, and box put calls. Since other files change as well, I'll build the whole module afterwards rather than trust this one file.

A test should pin down what subscribers see. Creating a group posts a CreateGroupNotifyEvent whose bean has the uid, the typed name and isFollowing false. The next-step path posts ChangeGroupEvent with that uid. A rename or delete success posts both refresh events and then finishes with RESULT_OK. A failure with a null message shows no dialog and does not finish. Before the delete popup opens, the soft keyboard is hidden.